The event list view holder still depends on the old SDK event model and the old `AppComponent` singleton injection, and the SDK has since moved on. It should bind the current event model and get its dependencies through the SDK's component holder, like the screens that use it, so the list keeps compiling and binding posters correctly.

Right now `EventItemViewHolder` casts each bound item to the old `Event` from `data.models.events`. It injects itself in the constructor through `AppComponent.getInstance().inject(this)`. The fragments around it, such as `OtherEventsFragment`, are moving to `Event2` in `data.model.event` and to `SdkComponentHolder.getComponent()`, which exposes a named injection method per target. The list adapter is probably fed `List<Event2>`, so if I leave the old cast here, binding fails at runtime with a class cast even once the code compiles.

I keep the structure as it is. I only swap the imports and the cast in `bind`, change the `bindEvent` parameter type, and replace the injection call with `injectEventItemViewHolder(this)`. Injection still happens before `posterBinder.bind` in the constructor, so the binder is non-null when it is used. Some things still need checking. `EventItemPosterBinder.bindMovie` and `EventClickListener.onClick` must accept `Event2`. The SDK component must actually declare `injectEventItemViewHolder`. A test should bind an `Event2` through `bind(Object)` and assert the poster binder receives it.